In the ended-auction records list, each row's view holder has a button field called actionButton. That name says nothing about the button's job, which is to open the order for the auction. It also sits right next to offerButton, so anyone reading the adapter has to track down the click listener to learn what it does. The field should get a name that states its purpose, matching the order-click listener it carries. Rows should behave exactly as they do now: the same visibility rule and the same click handling.

Right now AuctionRecordsEndAdapter looks up R.id.auction_records_button, keeps it in the holder as actionButton, and sets its visibility from the item status. It hides the button with View.GONE when the status is "出局" and shows it otherwise. The check is made both with == and with equals. On every bind it attaches a new AuctionRecordsEndOrderClickListener built from only the adapter. The Chinese comment on that line already calls it the order-jump button, so the name is the one part that does not say what the button is for. "Action" is generic, and it invites confusion with offerButton.

I will rename the field to orderButton in AuctionRecordsEndViewHolder and in every place the adapter uses it: the findViewById assignment, both visibility branches, and the setOnClickListener call. I am leaving the layout id auction_records_button alone. Renaming the id would reach into the XML and possibly other code, and the holder field is what readers actually work with. I am also not touching the status comparison or the way listeners are rebuilt per bind. Those fall outside a naming cleanup, and mixing them in would hide any change in behaviour.

The field is package-private, so other classes in the same package may refer to actionButton. I still need to search the project for that and update anything that does. If I miss one, it becomes a compile error, not a silent bug. No logic changes, so the existing behaviour is what a test should confirm. A row whose status is "出局" shows no button, including when that row is recycled from a visible one. Any other status shows the button. Clicking the button still goes through the order listener, and clicking the container still opens the detail for the row's current position.